In the links view, the predecessor and successor lists do not take their sort order from the same place as the rest of their column configuration when a view preference is applied. Each list should sort as its column model preference says, so the ordering stays consistent with the displayed columns.

When a view preference is applied, LinksView assigns the predecessor and successor sub-preferences to the two child views. It then calls setSortOrder with a value read from viewPreference.getSettings().getSortOrder(), and after that updates the columnModel and refreshes. The sort order therefore comes from the general settings object, while the column layout is driven from the column model. Sort order belongs with the columns, so the two can drift apart. The sort order probably lives on the column model of the preference. I read it through getColumnModel().getSortOrder() for both child views, keeping the call order (set sort, update model, refresh, repaint) as it is.

I still need to check that the other places that read the sort order from settings are moved the same way. I also need to check that getColumnModel() never returns null for predecessorPreference or successorPreference. A test should apply a preference whose column-model sort order differs for predecessor and successor, and assert that each view picks up its own order.